The settings screens and list widgets still call the duplicate accessors setId2, getId2 and setBackgroundColor2 rather than the standard setId, getId and setBackgroundColor. Having two ways to do the same thing makes the code harder to read and review. It also invites mixed use, where one part of a screen sets an id one way and another part reads it the other way. The goal is for this settings fragment (title icon, effect list, list items and their focus handling) to use only the standard methods. Layout and the focus colour behaviour must stay exactly as they are today.

In this fragment the title icon gets an id from UiUtils.nextRequestCode() through setId2. That id is then read back with getId2 and passed to rootPage.addChildWithBounds, which positions the title text relative to the icon. The comment ties this to the icon's z-index and says the icon must already be attached to rootPage. The effect list is given its id the same way. Each RecordEffectItem clears its background with setBackgroundColor2(0) in the constructor. Its onFocusChange switches the background between the list_item_text_focus_color resource and 0, and sets the label white or to setting_text_color.

The need is consistency, not a behaviour fix. The same renaming is happening in the other settings fragments and in CommentItemView, so this file should follow. I'll switch every setId2/getId2 to setId/getId and every setBackgroundColor2 to setBackgroundColor. I'll also update the comment in onFocusChange so it names the method actually called. The one real risk is a pair that ends up split, with the id set through one accessor and read through the other. If the "2" variants kept a separate field, the relative placement would quietly break. So I'm converting the setter and the getter together in this file and not leaving any mixed use. I'm leaving setBackgroundResource2, setTextColor2, setPadding2 and getContext2 alone, because they are outside this rename. Whether the widget base classes still need the "2" variants for other callers is worth checking once the remaining files are converted.

To test this, I'd open the auto-record settings page and confirm the title text still sits where it did beside the icon. I'd also confirm the effect list is laid out as before. Then I'd move focus across the items and check that the focused item gets the focus colour and white text, and that an unfocused item goes back to a transparent background and setting_text_color.